In the person-picker screen, tapping a person in the expandable list sometimes returns the wrong person, or crashes, after switching to the student list. The click handler resolves the tapped group and child against the promoter data, even when the adapter is showing the student data loaded by getStudentData. Tapping a row should always return exactly the person shown in that row, whichever list is on screen. Otherwise users pick someone and a different person is forwarded or returned.

Right now onChildClick reads allDatas.get(groupPosition).getData() and indexes it with childPosition. allDatas is filled only in the promoter-loading path, where it is also passed to foldabldAdapter. In getStudentData the adapter gets promoterData instead. That list is a clone made with ToolsUtil.cloneTo and never copied into allDatas. So once the student data is displayed, group and child positions point into a list that no longer matches what is drawn. The result is the wrong person, or an IndexOutOfBounds when allDatas is empty or shorter.

The simplest fix is to keep a reference to whatever list was last given to the adapter and look up clicks there. I'll add a field that starts out pointing at allDatas and assign it right before each foldabldAdapter.setDataList call, in both load paths. I could ask the adapter for its list through getGroup/getChild. But I'm not sure what SelectPromoterAdp or the foldable adapter exposes, and casting through Object is uglier. Copying student data into allDatas would mix the two sources and break the promoter tab's append behaviour. Setting the field to allDatas at declaration covers clicks that happen before any load finishes.

I also need to check any other setDataList call sites, since each must update the field too, or the mismatch comes back. A test should load promoters, then students, tap a child, and assert that the returned PromoterDataItem is the student in that row. It should also switch back and confirm that promoter taps still resolve correctly.